The legal links menu on the web-view list screen lands in the wrong place. LegalMenuHandler fills the second item slot of the layout, but those rows belong in the third slot. They should render there so the screen shows the correct sections in order.

Today LegalMenuHandler runs when a non-empty webViewDataList arrives. It sorts the list with FunctionComparator(LegalMenuComparator) and takes activity.binding.secondItem as a LinearLayout. It clears that container with removeAllViews so a repeated response does not duplicate rows. It then inflates one row per entry with a LegalLinkClickListener and adds each row back into secondItem. The cause of the bug is the target itself: secondItem is the wrong container, and the legal rows belong in thirdItem.

The binding is looked up in two places, once for clearing and once inside the loop for addView. Both must point at thirdItem. Otherwise rows would go into one container while the other gets cleared, and repeated responses would pile up duplicates. I could have reused the local labelView for the add instead of looking the binding up again, but I am keeping the edit to the slot swap. I still need to check that thirdItem exists in the layout binding and is a LinearLayout, or the cast fails at runtime. I also need to check whether anything else currently fills thirdItem or depends on secondItem being empty. A test should confirm that after one response, and again after a repeated response, thirdItem holds exactly one row per list entry in the sorted order and secondItem gains no legal rows.